On the first page of a find sub-tab that shows a banner, the feed only loads after the banner request succeeds. If the banner call fails, the list never appears and the user is left with an empty screen. The feed should load whether or not the banner arrives. Separately, the feed-by-id request should never send the server a negative cursor.

Right now requestData, for the first page (cursor == START_TAG) of a tab where tabData.showBanner() is true, subscribes to getBanner and calls getRecommend only from onSuccess. The comment even says getRecommend is reached only from there. So any banner failure ends the chain, and the feed is never requested. I want the ordering kept, because bindDataToModel relies on bannerData being set before the feed binds. Firing both requests in parallel would break that. So I'll override onFail on the same BaseSubscriber and call getRecommend(cursor, null) there too, leaving bannerData untouched. That probably means a stale banner, or none, on failure. I'll update the comment to match. I still need to check whether BaseSubscriber's default onFail already shows an error through mView. If it does, overriding it may hide that, which is probably fine since the feed will then report its own state.

In requestWithFeed, START_TAG is passed straight into getFeedListByChannel as the cursor. START_TAG is probably a sentinel value that may be negative, so I'll wrap it in Math.max(START_TAG, 0) for the API only. request() still gets START_TAG, so first-page handling stays the same. Tests should cover three things: a banner failure still triggers the feed request, a banner success still sets bannerData before the feed, and the channel API is never sent a negative cursor.